The "Mine" screen subscribes to several event-bus keys: give-away success, login, logout, user info update and name verification. It also posts a "go buy" toggle from its empty collection list. Today these calls use the untyped event-bus lookup, which no longer fits how the rest of the app now calls the bus with an explicit payload type. The screen should subscribe and post with a Boolean payload like the other screens, so that it keeps refreshing on these events and keeps building cleanly with them.

Right now MineFragment.observer() calls LiveEventBus.get(key) with no type argument for GIVE_AWAY_SUCCESS, LOGIN_SUCCESS, LOGOUT_SUCCESS, UPDATE_USER_INFO and VER_NAME_SUCCESS. Each observer ignores the payload: the give-away one shows a delayed toast and reloads the NFT list, and the others call refreshLoginView(). The empty-view button posts true on "TOGGLE_MAIN" the same untyped way. Other screens are being moved to LiveEventBus.get<Boolean>(...): LoginActivity, MyInfoActivity, MyInfoVm and CommWebActivity. This fragment should match them so that every publisher and subscriber on a key agrees on the payload type. The untyped form probably no longer infers a usable type.

I am adding an explicit <Boolean> at each call site. I am not writing a typed wrapper per key. A wrapper would be a larger change, and the other screens simply pass the type inline. The lambdas here never read `it`, so the observer bodies stay the same. MyInfoActivity does cast the VER_NAME_SUCCESS payload to Boolean, though. All posters on these keys need to send Boolean. MyInfoVm posts true on UPDATE_USER_INFO, and this fragment posts true on "TOGGLE_MAIN". The other posters, and the subscriber for "TOGGLE_MAIN", probably live elsewhere, and I still need to check that they also use Boolean.

A test should cover a few things. Posting true on LOGIN_SUCCESS, LOGOUT_SUCCESS, UPDATE_USER_INFO or VER_NAME_SUCCESS should still trigger refreshLoginView() while the view lifecycle is active. GIVE_AWAY_SUCCESS should still show the delayed toast and call getNftList(). The empty-state button should still deliver true to the "TOGGLE_MAIN" listener.